The host object can only be constructed with a single value. Its second field, `SavedStateRegistryController$ar$savedStateRegistry`, is always null. Callers need to be able to supply that second value when they build the object. Existing one-argument construction, including calls from Java, must keep working unchanged.

Right now SavedStateRegistryControllerHost takes only defaultMessage, stores it in `SavedStateRegistryController$ar$impl`, and returns it from defaultValue. The companion field `SavedStateRegistryController$ar$savedStateRegistry` is hard-wired to null. Nothing can populate it, even though it is a public @JvmField that other code probably reads. The odd field names are unclear, but the need is simply that a second value is accepted at construction time.

I'll add a second constructor parameter that defaults to null and assign it to that field, so existing one-argument Kotlin callers see identical behavior. Because Java callers cannot use Kotlin default arguments, I'll mark the constructor @JvmOverloads rather than writing a separate secondary constructor by hand. That keeps the one-arg signature visible from Java. defaultValue stays tied to the first argument. A test should check that the one-arg form leaves the second field null. It should also check that the two-arg form stores the given value and does not change defaultValue.